The Thrift argument struct for "placement was dismissed" spells out wire-type codes as bare byte literals: 8 for the field descriptor and the read check, 0 for the stop marker, and 16 for the enum metadata. A reader has to know the Thrift type table to see that these mean I32, STOP and ENUM. Nothing is broken, but a mismatch between what is written and what read() accepts would be easy to miss. I want these codes written by their Thrift type names, with behaviour and wire format exactly as they are now.

The class writes its placement field under STRUCT_DESC, built with id 1 and type (byte) 8. In read(), it stops looping when the field type is (byte) 0. For case 1 it skips the value unless the type is (byte) 8. The static metadata block registers an EnumMetaData with (byte) 16. The comment on STRUCT_DESC already says its id and type must match what read() accepts, or a peer will skip the value as unknown. With raw numbers, that pairing can only be checked by comparing magic values.

I'll import com.evernote.thrift.protocol.TType and use TType.I32 in both the descriptor and the read check, TType.STOP for the loop exit, and TType.ENUM in the metadata. I am assuming these constants carry the same byte values as the literals they replace (8, 0 and 16), because the change must not alter the wire format. That needs a quick check against the TType class before I rely on it. I could add a private constant for 8 in this class instead, but TType is the library's own vocabulary and readers of Thrift code will recognise it. I'll leave the (byte) 3 requirement flag in FieldMetaData alone, since it is not a type code and belongs to a different table. The skip call passes field.type through, so it needs nothing.

A test should write a struct with a placement set, read it back, and get the same enum. A second test should feed a field 1 with a non-I32 type and confirm it is skipped without error. Existing round-trip tests, if there are any, should pass unchanged.